When a request in the activity records tab fails with a 404 (treated as an expired session), the user is sent to the CAS login page. After a successful login the records list does not refresh, because the result never reaches this fragment. After login the list should reload.

Right now `onError` in `RecordFt` handles error code 404 by calling `navigator.toCASLoginPage(getActivity(), "err_need_login", 888)`. It passes the host activity, so the login page is probably started from that activity with request code 888. The result then goes to the activity rather than to this fragment's `onActivityResult`. The comment claims a successful login triggers a refresh in `onActivityResult`, but that likely never happens here. I want the fragment itself to launch the login page. The simplest fix is to build the intent with `CASLoginPage.newIntent(getContext(), "err_need_login")` and call the fragment's own `startActivityForResult` with 888. I also need to import `CASLoginPage` and update the comment.

The other option is to change the navigator so it accepts a fragment. That would touch shared code other screens rely on, so I'll keep the fix local. I still need to check that `onActivityResult` in this fragment really reacts to request 888 with a success result code. A test should confirm that a 404 followed by a successful login refreshes the records, and that the 100 branch behaves as before.